The captcha screen's base fragment is still wired to dependency-injection helpers with unclear, meaningless names, and it refers to the fragment context wrapper by an odd top-level name. It does not line up with the component holder, fragment component manager, precondition and view-model factory helpers the rest of the app now uses. As a result the captcha fragment cannot join the shared activity/fragment component setup. Please connect it to the project's readable DI types so it gets its injector from the same fragment component as the other screens. Injection must still run once per attach, and the existing retained-fragment guard must keep working.

Right now `BaseCaptchaFragment` implements an interface with an unclear name, `y60.b_2`, and exposes its component through `i()`. It builds a `dagger.hilt.android.internal.managers.f_2` lazily under double-checked locking on `componentLock`. `ensureContextWrapper()` constructs a `ViewComponentManager$FragmentContextWrapper` directly and records `wrapperAttached` through `s60.a_2.a`. `onAttach` guards against reattachment with `a3.e_2.i`, and the default view-model factory comes from `v60.a_2.b`. The logic itself is sound. The problem is the names: none of them match the types the rest of the app now builds on, so the captcha fragment stays outside the shared component graph.

The activity side of this feature is already moving to `GeneratedComponentManager` and `generatedComponent()`. Its component manager becomes a plain `ActivityComponent`, and the context listener now implements `OnContextAvailableListener`. `ActivityComponent` picks up `CaptchaCallback`, and its nested fragment component picks up `app.captcha2.CaptchaInjector`. That tells me the fragment has to obtain its component the same way the other fragments do. The `(CaptchaInjector) generatedComponent()` cast in both `onAttach` overloads only succeeds if the fragment component manager returns that nested fragment component. I still need to check that `FragmentComponentManager` resolves it from the host activity through `FragmentComponentBuilderEntryPoint`, which `ActivityComponent` implements.

The fix is to switch the fragment over to the readable equivalents:
- it implements `GeneratedComponentHolder` and renames `i()` to `generatedComponent()`;
- it holds a `FragmentComponentManager` and delegates to its `generatedComponent()`;
- it uses `ContextChecks.keepsContext`, `Preconditions2.checkState`, `FragmentComponentManager.findActivity` and `FragmentViewModelFactories.getFragmentFactory`.

For the context wrapper, the class itself suggests keeping the direct `new ...FragmentContextWrapper(...)`. I'd rather go through `FragmentComponentManager.createContextWrapper` so wrapper construction lives in one place. That factory probably returns a broader `Context`, so the stored field needs a cast to `ViewComponentManager.FragmentContextWrapper`. The `onGetLayoutInflater` path needs no cast because `cloneInContext` accepts any `Context`. Each inflater there still gets its own fresh wrapper rather than reusing `contextWrapper`.

Several behaviours have to carry over exactly:
- The double-checked locking stays intact, with `componentManager` still volatile, so only one manager is ever created.
- The `injected` flag is still set before injecting in both `onAttach` overloads, so whichever runs first injects and the other skips injection.
- The reattach guard keeps its condition: either there is no wrapper yet, or the wrapper's activity is the one being attached. Its message about retained Hilt fragments stays word for word.
- The `(CaptchaFragment) this` cast stays, so a subclass that is not a `CaptchaFragment` still fails loudly.

Other pieces have to change alongside this. `CaptchaInjector` must be implemented by the fragment component, which the `ActivityComponent` update covers. Any remaining callers of the old `i()` on this fragment need to move to `generatedComponent()`. I also want to confirm that `GeneratedComponentHolder`, `ContextChecks`, `Preconditions2` and `FragmentViewModelFactories` exist with the signatures I'm assuming.

A test should cover these points:
- Attaching `CaptchaFragment` to `CaptchaActivity` injects exactly once, even when both attach overloads fire.
- `generatedComponent()` returns the same instance on repeated calls and casts cleanly to `CaptchaInjector`.
- Reattaching to a different activity throws with the existing message.
- The inflater returned by `onGetLayoutInflater` has a fragment context wrapper as its context.
- `getDefaultViewModelProviderFactory()` returns a factory rather than failing.